DispatchLambda still casts its untyped fields and callbacks to the project's own function, scope and mutable-box types. Code that builds this lambda, or calls back through it, increasingly hands over ordinary Kotlin values: Kotlin function objects, a kotlinx CoroutineScope, and the Ref holders the compiler makes for captured locals. Those values will not pass the casts and will fail at runtime. DispatchLambda should accept and expose the standard Kotlin types in all four kinds. Each kind must keep its current behaviour. The project as a whole is moving to these types.

DispatchLambda is one class that picks one of four behaviours by kind. Each branch reads the five Object fields (context, data, key, extra, scope) and casts them to whatever that kind expects. Kind 0 treats data as a CoroutineScope2. The result-delivery path casts callback.getValue() to ValueFunction before invoking it with the parsed result. The popup kind treats data as a NoArgFunction. The drag kind treats data, key and scope as StateRef, FloatBox and BooleanBox, and writes through their value fields. The class itself implements ValueFunction.

The trouble is that these casts are checked at runtime. The callers I am moving elsewhere in the same pass now build Kotlin Ref.ObjectRef holders, kotlinx CoroutineScope instances and Kotlin Function0/Function1 objects. LifecycleCoroutineObserver, for example, now takes Ref.ObjectRef and CoroutineScope, and StorageTask takes CoroutineScope and builds a Ref.ObjectRef. Once those values reach DispatchLambda, a cast to StateRef or CoroutineScope2 throws ClassCastException. The fix is to cast to the types that callers actually supply. DispatchLambda also has to implement Function1, so code expecting a Kotlin one-argument function can take it directly.

I could put adapter classes between the two families of types. That would leave two parallel type families and an extra allocation on every call. It would also keep the double meaning of each Object field alive in a new form. The rest of the project is moving to the Kotlin types, so I change the cast targets and the implemented interface directly. The field layout and the per-kind roles stay as they are. The Ref classes name their slot element, not value, so every read and write in the drag branch changes with them. That covers lastChange.element, position.element and moved.element. The callback invocations change only in the type they cast to; the argument passed is still the parsed result.

Behaviour has to stay the same in detail. In the drag branch, lastChange must still hold a PointerChange before plus is called on it. An empty ObjectRef would fail there exactly as an empty StateRef does now. The position still comes from the accumulated total, not the latest change. moved is still set only when position differs from value by more than a negligible amount, as FloatChecks.isNegligible decides. When the node has no current change, the branch returns false and leaves all three refs alone. The result path still removes the parsed pending result before delivering it, so the callback sees it only once.

Other places need the same treatment. Whatever constructs DispatchLambda for the drag kind must pass Ref.FloatRef and Ref.BooleanRef, not the old boxes. Callers that store the callback must wrap a Function1, and the popup builder must supply a Function0. I also need to check every site that casts a DispatchLambda to ValueFunction, since it will no longer implement that interface. Any remaining CoroutineScope2 producers feeding kind 0 probably have to move over too. I am adding imports for kotlin.Unit and CollectionsKt, so I should confirm the parts of the file not touched here actually use them.

A test for the drag kind should seed a Ref.ObjectRef with a PointerChange and supply a node that has a current change. It should then check that position.element equals the axis value of the summed change, and that moved.element follows the negligible threshold on both sides. A second case with no current change should return false and leave all refs untouched. For the result path, a test should register a Function1 callback and check it receives the parsed value once, with no ClassCastException.